The view-visibility poller class `c` has meaningless field names (`b`, `c_3`, `a_5`) and an extra `self` alias for `this`, which makes the polling loop hard to read and maintain. Give the fields descriptive names and drop the alias. Behavior, timing and the public interface must stay exactly the same.

Right now `c` holds a `WeakReference<View>` in `b`, the check mode in `c_3`, and a main-looper `Handler` in `a_5`. The constructor copies `this` into a local `self` only so the anonymous `Runnable` can reach those fields. Every 100 ms it calls `listener.onUpdate` with the result of `com.startapp.sdk.adsbase.m.a.a(view, mode)`, and it reposts itself while the listener returns true. `a()` clears all pending posts on the handler. This works, but the names say nothing about what each field holds. I'll rename them to `viewRef`, `checkMode` and `handler`, and have the inner class use the outer fields directly.

One trap: the constructor parameter is also called `checkMode`. Inside the `Runnable`, a bare `checkMode` would bind to the captured parameter rather than the field. The value is the same because the field is final, but I'll write `c.this.checkMode` so it clearly means the field. `viewRef` and `handler` have no such clash. The null-on-collect and stop-on-false semantics and the existing comments stay as they are. A test should check that polling continues while `onUpdate` returns true, stops on false, and ends after `a()`.